The login click handler guards its "login start" analytics event with calls to `ba.a_2.b` and `ba.a_2.a`. These names are unclear and do not say what they do. The handler should call the crash-shield API by its real, readable name, and the behaviour must not change. A logging failure must never block the login launch.

Right now, before it logs the start event, `ActionClickListener` asks `ba.a_2.b(loginLogger)` whether the logger is flagged. If it is not flagged, the handler builds the bundle, calls `loginLogger.b.a(bundle, eventName)`, and passes any Throwable to `ba.a_2.a(loginLogger, e)`. The comment next to this code describes the same contract. The helper is probably the Facebook SDK's `CrashShieldHandler`. The same pattern shows up in the heartbeat runnable and in `SwitchDelegate`, so I am switching every one of these to `CrashShieldHandler.isObjectCrashing` and `handleThrowable` in a single pass.

The trap here is argument order. The old `a` takes the object first and the throwable second. `handleThrowable` takes the throwable first and the object second, so I swap them at each call site. I also update the comment so it names the real handler. Other obscure aliases, such as `lx.a_2` and `kx.a_2.a`, are being resolved alongside this. A test should check three things: a throwing logger still lets the login start, the handler receives `loginLogger`, and a flagged logger skips logging.